The email screens test reads an inbox mail but stops there. It never checks that tapping reply on the detail screen opens the write screen for that mail. We want coverage showing the write screen's subject becomes "Re:" plus the original subject and the recipient is prefilled with the sender.

Right now readsAMailOfTheInbox delivers a mail with subject "周报", opens the detail screen and checks the sender and the WebView content. The detail fragment wires its action views so that a tap calls SendEmailActivity.start with uId, folderName and a type. Nothing exercises that path end to end. I'm reworking the fragment to add attachments and a forward menu, so a regression in the reply wiring would go unnoticed. I'll extend the existing test rather than write a new one, because the delivered mail and opened screen are already set up. I'm renaming it to readsAMailOfTheInboxAndRepliesToIt to match.

After clicking email_reply_tv, I take the next started intent from the application shadow and build SendEmailActivity from it with setup and visible. The write screen probably loads the mail asynchronously from the database or the server, so I poll with await instead of asserting immediately. The test pins two things. subject_et must read exactly "Re:周报", with no space after the colon. receive_name_et must contain "bob", lower case, which is presumably the sender's address rather than the display name "Bob".